The rucksack screen and its sibling activities call status-bar helpers and the fragment pager adapter through opaque names like `BarUtils.OooO00o`, `BarUtils.OooO0oO` and `o0OO00O_2`. Nobody can tell what each call does or check it against library docs. The calls should use the real, readable library names so the code can be understood and maintained, with behaviour unchanged.

In `RucksackActivity` the `initView` method runs `BarUtils.OooO00o` on `binding.constraintLayout`. It then builds the view pager adapter as an anonymous `o0OO00O_2(supportFragmentManager, 0)`. In `onAttachedToWindow` it calls `BarUtils.OooO` with a transparent color, then `BarUtils.OooO0oO(this, false)`. Other activities use the same pattern. Based on the matching calls there, these map to `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setNavBarLightMode`. The adapter class is `FragmentPagerAdapter`, whose constructor takes a fragment manager and a behavior int. I'll switch the import and the call sites to those names and keep the arguments exactly as they are: the `0` behavior, the transparent color and `false`.

This is a straight rename, so the layout and bar behaviour should stay identical. The adapter overrides also need a look. Here they are `getItem`, but the sibling `WealthCharmLevelActivity` still overrides `OooO00o`. Those overrides have to match what the real superclass declares, or compilation breaks. The sibling activities get the same treatment in this pass. A build plus a quick visual check is the right test: transparent status bar, correct top margin, and pager pages loading.